The date-picker dialog helper in the goods editing screen takes its header label through a parameter called `text2`, right beside a `text` parameter that means something else. This is confusing to read. Give it a clear name so the code is easier to follow.

In `EditGoodsActivity.initDialog`, the first argument is the `TextView` that the picked date is written back to. The second is a plain string that only goes into `text_name.setText(...)`, the dialog's header label. Naming them `text` and `text2` suggests they are two of the same kind of thing, when one is a target view and the other is a heading. I'm renaming the second to `title`. I'm leaving `text` alone because it is captured by the save listener, and renaming it would touch more lines for little gain.

This is a local rename, so callers, which pass their string by position, and behaviour stay the same. The same helper is copied into `NewGoodsPhysicalActivity` with the same odd name, so I'm renaming it there too to keep both copies in step. No new test is needed. The check is just that both classes still compile and the dialog header still shows the passed string.